The main progression screen's layout and background-rendering code carries clutter that makes it harder to read than it needs to be. Single-use locals (a copy of the left margin, a copy of the grid top, a temporary card object, and the two background gradient colours) only rename values that are used once right away. I want this code tidied so each card position and the background gradient read straight from their real inputs. The screen must look and behave exactly as it does now.

In the card layout loop, `x` is set to `margin` and `y` to `gridTop` before the loop, and they are used only to work out `cx` and `cy` from the column and row. Each `CardVisual` is built into a local `visual` that is added to `cards` straight away and never used again. In the render method, `base` and `base2` hold the two `withAlpha` results that feed the full-screen gradient call and nothing else. All of these add indirection but carry no meaning. The aliases are the worst of them, because a reader has to check that `x` really is the margin and not some shifted origin.

I'll inline them. `cx` becomes `margin + col * (cardW + gap)`, `cy` becomes `gridTop + row * (cardH + gap)`, the card is built inside the `cards.add` call, and both `withAlpha` calls go directly into the gradient call as arguments. I'm keeping `cx`/`cy` as locals because they probably feed the button placed right after each card, so naming them still earns its keep. The other files in this cleanup do the same kind of thing, such as dropping redundant casts and fully qualified names, so this fits that scope.

Behaviour must stay the same. The arithmetic is identical, evaluation order is the same, and `withAlpha` has no side effects worth worrying about. No test checks layout pixel by pixel, so I'll open the screen with three or four categories and confirm the 2x2 grid positions and the background gradient look unchanged.